AdInitializer relies on a navigation helper class whose name and entry method are unreadable, and it imports ActivityCallbacks from an old package location. The code should use a clearly named helper with a descriptive per-activity call, and the current callbacks package, so it is understandable and compiles against the reorganized modules.

Today AdInitializer registers activity lifecycle callbacks built on ActivityCallbacks from app.lifecycle. In onActivityCreated it passes the activity to a static method on a class in com.alipay.sdk.m.nav whose class and method names are unclear and unreadable, then calls measureRatio. The helper behaves as intended, but nobody reading this file can tell what the call does, and the non-ASCII method identifier is fragile to work with. The helper is being renamed to NavLifecycleHelper with a method named forActivity, and ActivityCallbacks now lives in the callbacks package, so the imports have to follow both moves.

I only swap names and leave behaviour alone: the helper still receives the same activity, measureRatio still runs after it, and the AtomicBoolean and VisibleForTesting usage is untouched. I still need to check that the helper and ActivityCallbacks are really declared under their new names and packages, and find any other callers of the old names. A test should confirm that onActivityCreated forwards the activity to NavLifecycleHelper.forActivity and then runs measureRatio.